Coroutine code across the project compares suspension results against `vb0.COROUTINE_SUSPENDED`, and the meaning of that holder is unclear. The checks should use the standard Kotlin suspension marker directly, so readers can see what is being compared and the code stops relying on an unclear alias.

`PointerDragHandler` switches on `kind`. In both branches it builds a `kk` and passes it to `NodeUtils.t` with the continuation. If the result equals `vb0.COROUTINE_SUSPENDED`, it returns early so the caller waits. The logic is correct, but the name `vb0` says nothing, so a reader has to trace it to learn this is the suspension check. I want these comparisons to name the standard marker. In this Java file that means importing `kotlin.coroutines.intrinsics.CoroutineSingletons` and comparing against `CoroutineSingletons.COROUTINE_SUSPENDED`. The Kotlin files import the top-level `COROUTINE_SUSPENDED` from the same package.

This only holds if `vb0.COROUTINE_SUSPENDED` is the same singleton the standard library returns. If it is a separate object, the identity comparison in every call site changes meaning, so I still need to confirm that before editing. Several files compare against it, and each can change on its own, since a result from one would still match the marker checked in another. Any remaining uses of `vb0` also need a look. A useful test drives a handler whose body suspends and asserts the marker is returned unchanged, then one whose body completes and asserts the handler does not return early.